The view models build their event and state flows through opaque wrapper factories such as MutableEventFlow, which makes the flows' type and buffering hard to read and adds needless indirection. The view models should use the standard Kotlin coroutines flow types directly, and behaviour should stay the same.

In DrasaRiaHomeViewModel, eventFlow is currently created with MutableEventFlow() from tp, a wrapper whose meaning is unclear. The kdoc below it says a second property refers to the same object, so callers holding that reference can still emit. Related view models follow the same pattern: ImagePreviewViewModel calls SharedFlowFactory.create(0, null, 7), and SelectRemixModeViewModel uses StateFlowFactory.create(false). The plan is to replace all of these with the standard constructors. For this file that means MutableSharedFlow<Any>(), which has no replay, no extra buffer and suspends on overflow. I'm assuming MutableEventFlow behaved the same way, but I still need to confirm that.

I'm typing the flow as Any because the events are probably heterogeneous. Introducing a sealed event type would be a bigger redesign. The aliasing property should still be the same MutableSharedFlow instance, so the kdoc stays true. Collectors may cast events, or may rely on methods specific to the wrapper, so those need a look. The tp import may now be unused elsewhere too. A test should check that an emission on eventFlow reaches an active collector and is not replayed to a collector that subscribes later.